On the quality-of-service screen, running the audit again after one has already finished can leave the results out. Once a full audit is done, choosing refresh from the menu starts a new audit. When that audit finishes, the hardware, camera and network results should all be visible again, with their values: RAM, camera zoom and network type. Today nothing checks this. Users who re-run an audit expect to see their results, not an empty or half-filled screen.

The test class only checks a single pass through the screen. The start helper clicks the start button, builds the AuditService from the intent the activity sent with getNextStartedService, runs create and startCommand, and waits until the network step of AuditService.lastAudit reports DONE. Nothing covers what happens when an audit has completed, its service has been destroyed, and the user asks for another one from the refresh menu item. Views tend to break in that path. Sections that were already marked finished may stay hidden, or may not be bound to the new audit. I want a test that walks through it the way a user would.

The refresh menu item starts the service without going through the start button, so the click cannot be shared. I'll split start into the click and a separate started helper. started builds and runs an AuditService from the next started service intent and waits for the network step, so both the button path and the menu path can use it. I'd rather do that than copy the service-building code into the new test. In the test, the first audit runs to completion: the main looper idles for 35 seconds, the test waits for lastAudit.status to reach DONE, and the service is destroyed. Then the test clicks menu_item_refresh, calls started, and does the same idle and wait again.

After the second audit finishes, the test asserts that the hardware, camera and network result containers are VISIBLE. It also checks the concrete texts "3 GB", "Zoom x4" and "WiFi", so that stale or empty bindings are caught and not only the visibility. If the screen fails this, the activity's result-rendering code probably needs to reset and re-show the sections when a new audit starts. I still need to look at that code.